In SearchActivity, the permission-denied dialogs for camera, storage and image download pass a bare 8 as the last argument to showPermissionDialog. Readers have to know that 8 means "gone". The calls should state that intent plainly, with no change in behavior.

Three denial branches in SearchActivity call showPermissionDialog with the same trailing arguments: cancel and settings labels, "2", true, and the literal 8. Those branches are the camera check, the read/write storage check that precedes the camera request, and the storage check before downloadImages. The 8 is Android's value for View.GONE, so the last argument is almost certainly a visibility for some element in the dialog. I'd still like to confirm in BaseActivity2 that the parameter really is fed into setVisibility. As a raw number, it reads like a count or an ID, and it invites someone to "fix" it to a different number.

The fix is to replace the literal with View.GONE at all three call sites. View.GONE is a compile-time constant equal to 8, so runtime behavior stays exactly the same. I'm not introducing a local constant or changing the method signature, because the platform name already says what is meant. I should check that View is imported in this file. A test would only need to confirm that each denial dialog still hides that element as before.